LegendTable carries a package-private positionOf(rowKey) that only forwards to its public getRowIndex. That means two names for one lookup. The wanted outcome is a single lookup: the table's own row-index method, used by every caller, with the forwarding method gone and selection and stepping working exactly as they do now.

Today LegendTable.positionOf(rowKey) does nothing but return getRowIndex(rowKey). LegendPickerDialog calls it in two places. In onRowSelected it ignores a selection event whose key is not among the shown rows, which is the case when the result is below 0. In the step-to-next-row logic, -1 for an unshown current row makes (following+1) % shown.size() land on 0, the first row. Because the wrapper only forwards, switching both calls to getRowIndex keeps the same result, including -1 for a missing key. I prefer dropping the wrapper over keeping it as an alias, because two names for the same lookup invite drift. The comment in the stepping code still says positionOf, so it should name getRowIndex. Other callers of positionOf probably exist and need a look, since removing the method breaks them. A test should pin down three things: a foreign key is ignored in onRowSelected, stepping from an unshown row selects the first row, and stepping from the last row wraps to the first.